The view model behind the filter screen (fragment_filter) has the opaque name FilterViewModel3. The name says nothing about its role, and the numeric suffix hints at versions that don't exist. It should get a descriptive name that says it holds the filter list's sections. Every binding and fragment that uses it should be updated with it, so that code reads clearly and still compiles.

Today FilterViewModel3 is a small final class extending ViewModelBase. It has one ObservableField holding a SectionedListBuilder, which its constructor sets. FragmentFilterBinding declares a public mFilter field of that type and an abstract setFilter taking it. FragmentFilterBindingImpl reads mFilter into a local in executeBindings, and its setVariable casts any incoming object to that type before calling setFilter. It always reports the variable as handled, and a wrong type throws ClassCastException. Both EventLogsFilterFragment and StoredRowsFilterFragment construct it directly and pass it to setFilter.

This is a pure rename to FilterListViewModel, with no behavior change. I'd rather move the class and update every reference than add a typealias or subclass. Keeping the old name alive would defeat the purpose. Besides the class itself, the imports, field type, local, cast, setter signatures and the comment in setVariable all need updating, along with the two fragment call sites. The layout XML's variable type and any other references probably need a look too. Nothing functional should differ, so existing tests that bind the filter screen and check the recycler sections should pass unchanged. The build itself is the main check.